Corner radii, border width and border color declared in XML on the rounded image view do not take effect when the view is inflated. The image and background only come out rounded or bordered after the setters are called from code. XML attributes alone should be enough.

Right now the constructor reads the four corner radii and the border attributes from the typed array, recycles it, and then only assigns the isRound field directly from the sum of the radii. Nothing passes the border width or color to the current image drawable. The corner radii are not pushed through setCornerRadii either. Because isRound is assigned as a bare field, whatever setRound normally does to the background is probably skipped. An XML-only setup therefore renders square and unbordered.

I'll apply everything at the end of construction. If imageDrawable is already an XRoundedDrawable, I set its border width and color. Then I call setCornerRadii with the four radii and route isRound through setRound, so the same paths used at runtime run at inflation. I'd rather reuse the public setters than write fields, which is what caused the gap.

One edge case is a drawable that isn't an XRoundedDrawable, or no drawable yet. The border is skipped here, so I need to check that setImageDrawable wraps it and applies the stored border later. A test should inflate the view with XML radii and a border, then check that the drawable has those values and that rounding is on.